The listings adapter crashes when a search result has no property type set. It throws a NullPointerException as soon as that row is bound, and it also throws if the user taps the card or the "Contact Now" button on such a listing. A missing type should not take down the whole list. Such listings should show and behave like any listing whose type is not "3": they get the non-flat display and open the non-flat details screen.

In onBindViewHolder the adapter calls searchListingData.get(position).getPropertytype().equalsIgnoreCase("3") in three places. One is the binding branch that chooses between the room-category text and the other layout. The other two are inside the click listeners for the card and for btnContactNow, which decide between FlatApartmentDetailsActivity and the other details screen. The existing comment says the type is dereferenced before a null check further down, so a null type throws before that check can help. The cause is plain: the method is called on a value that can be null.

The smallest fix that keeps the current behaviour for real values is to flip the comparison to "3".equalsIgnoreCase(getPropertytype()). That returns false for null, so a missing type falls into the else branches, the same as any type other than "3". I prefer this to adding a separate null guard or an early return. A guard would either skip binding the row or need its own default branch, and the else path already is the sensible default. All three call sites need the same change, or the crash just moves to tap time. I also replace the stale comment with one saying that null counts as not "3". Other getters such as getRoomcategory are still dereferenced directly and probably need a look. A test should bind a listing with a null property type and confirm there is no crash and the non-flat layout is used. It should also confirm that both clicks open the non-flat screen, while "3" in any case still opens FlatApartmentDetailsActivity.